The callbacks for the user update calls carry numbered names, AtualizaUsuarioCallback1 and AtualizaUsuarioCallback2. The numbers don't say which one handles the missing personal data (phone, CPF, birth date) and which handles the profile update with a photo. I want names that say what each callback does, so the repository code reads clearly.

In this file, AtualizaUsuarioCallback1 is a typealias for RecarregaUsuarioCallback<br.com.ixnorio.igreja.api.Response>. Its doc comment says it covers the missing personal data. The repository enqueues it after updateUser sends phone, CPF and birth date. AtualizaUsuarioCallback2 is a separate class that takes an optional image file and the stored user. It sends the photo through updateUserImage and then reloads the user. The "1" and "2" suffixes only tell the two apart. They say nothing about purpose.

I'll rename the alias to AtualizaDadosCallback, since it handles the data completion. That leaves AtualizaUsuarioCallback free for the class, which is the general profile update. I could fold both into one class, but they do different work, so a rename is enough. Both are internal, so only call sites in the module need updating: the data-completion call in UsuarioRepository and the two profile-update calls. Behaviour stays the same. Compiling is the real check, though any existing callback tests should still pass.